Several food types, including FoodInstanceDataMapper, FoodPortionDataMapper, FoodPortionRepository and FoodPortion, now live under the velrato.android.common.structure package. Callers still import them from their old locations, so the project no longer compiles. The imports need to point at the new packages.

This file imports FoodInstanceDataMapper, FoodPortionDataMapper and FoodPortionRepository from velrato.android.common.domain.db. Those classes are being moved under velrato.android.common.structure.domain.db, so the old imports will no longer resolve. Only the package prefix changes. The class names and subpackages, foodinstance and foodportion, stay the same. I update these three imports to the structure paths and leave FoodDefinitionDataMapper, the factories and ResourceRetriever alone, because they stay outside velrato.android.common.structure.

Not everything in a subpackage moved. FoodPortionSyncInteractor keeps its old path while FoodPortionDataMapper moves. Because of that, I have to change imports class by class and cannot rewrite a whole package prefix. The same fix is needed in the sibling factory and injector files and in the Kotlin callers. Those files also import Timestamp, UserDetails, FoodInstanceMapper, FoodBarcodeDataMapper and FoodPortion, which moved as well. The only real check is a clean build, including the injection code Dagger generates.